Several record-store names mislead readers. The action that empties train_records is named as if it inserts. The per-key delete is named as if it only marks records invalid. The record counter, the table map and the group-key map have vague names. I want names that say what each one does, so the code reads correctly and no one misuses these pieces. Behaviour must not change.

In RecordTable, markRecordsInvalid actually calls deleteRecordsByIds. clear() runs RecordDaoInsertAction inside CoroutinesRoom.execute, and that action's only job is to run clearStatement, which is "DELETE FROM train_records". The import lambda uses the same action before it inserts. The names promise an insert and a soft invalidation, but the code does neither, so a reader of the import path could easily misread it. I will rename the action to ClearRecordsAction and the method to deleteRecords. I am not folding clear() into the DAO call, because the callers and the execute wrapper stay as they are. This is a rename only.

Every caller has to follow. That means the import lambda, the comment on clearStatement, the deleteRecords helper in the activity code, and ConsoleState. In ConsoleState I also rename pendingCount to recordCount, ts to recordTables, and pathExpansionValues to latestGroupKeys, and I update the comments that mention them. Any other references still need a search across the project. A test should confirm that clear() still empties the table and that deleting by keys removes only those rows.